The native flash ad setup in VivoGameManager is cluttered with explicit casts on every findViewById result (VivoNativeAdContainer, FrameLayout, ImageView, TextView). The IDE and lint flag these as redundant, and they make the view-binding block harder to read. The same noise appears in the other ad and proxy classes in the SDK. The ad layout should behave exactly as it does now: same views looked up by the same resource ids, same text and images set. The code should simply be free of the needless casts and their warnings.

In the method that builds the native flash ad, each child view is fetched with view.findViewById(Resource.getId(activity, ...)) and cast to its concrete type. That covers the container "vn_container", the layouts "nativebg" and "bgtop_l", the images "img_icon", "imglogo" and "img_native", and the text views "tv_title", "tv_content", "tv_onclick" and "tv_close". I believe the compile SDK gives findViewById a generic signature, `<T extends View> T`. If so, the target type is inferred from the assignment and each cast is a no-op the tooling calls redundant. I still need to check the compileSdkVersion before relying on that. If it is older, dropping the casts will not compile.

I am only going to drop the casts. I am not switching to view binding, and I am not pulling the lookups into a helper. Either of those would change more than the warnings need. Runtime behaviour stays the same. With inference, the compiler still puts a checkcast at the assignment, so a wrong id-to-type match still fails the same way. The null check on imgNative stays as it is. tv_close is a field, and inference works the same way for field assignment.

I am doing the same sweep in the sibling files. That means the mDialog lookups in QualatecProxy, the banner lookups in TWGameAd, and the needless (Context) cast in VivoProxy. It also covers the raw HashMap and Map types in VivoManager, where transStringToMap becomes Map<String, String> and the (Object) and (OrderResultInfo) casts go. Callers of transStringToMap still need a look to make sure the new return type fits them. No new test is really needed. A build with no redundant-cast warnings, plus a manual look at the native ad showing its title, content, icon and close countdown, should confirm nothing changed.